In EventFragment, the spinner listeners and the category-merging loop use terse names: `i` for the selected position in both `onItemSelected` callbacks, and `ec` for the category in the loop. These make the filter code harder to read than it should be. Please give them descriptive names without changing any behaviour. Day and category filtering should work exactly as it does now.

The day spinner and the event category spinner each get an anonymous `AdapterView.OnItemSelectedListener`. Each `onItemSelected` takes an `int i` argument, stores it in `selectedDay` or `selectedEventCategory`, and then calls `filterEvent()`. That value is the selected position, so I'll rename it `position` to match the Android callback's own meaning.

Further down, the loop over `eventDay.getCategories()` holds each entry in `ec`. It adds `ec.getTitle()` to `eventCategoryArray` when the title isn't already there. I'll rename `ec` to `eventCategory`. The loop counter `k` stays as it is, since it is only an index.

This is a pure rename of local and parameter names. Assignments, the contains-check, the add, and the order of categories all stay the same, including the first-seen order after "all" that the comment describes. Both names are local to their scope, so nothing outside the fragment needs to change. No new test is needed. The existing behaviour of selecting a day or category and then filtering should just keep passing. I'll make sure the new names don't shadow any field called `position` or `eventCategory` in the class.